When the comment list is refreshed or loaded from the start and the server returns no comments (an empty or null page), the list keeps showing the old comments. A fresh first load with no results should show an empty list instead of stale data.

Right now the success handler takes the items from the response and only touches the adapter's data when `comments` is non-null and non-empty. Inside that branch, `id == 0` means a first page, which replaces the items, and anything else appends with `addComments`. A null or empty response falls through, and the adapter keeps whatever it held before. For a later page that is correct, because nothing new arrived. For a first page it is wrong: if every comment has gone, a refresh still shows the old ones.

I'll add an `else if (id == 0)` branch that calls `setComments` with the list, or with a new empty `ArrayList` when the list is null. That avoids passing null into the adapter, whose handling of null I haven't checked. I'll also update the comment above it. A test should cover three cases: an empty first page clears the list, a null first page clears it too, and an empty later page leaves the existing items untouched.